The autofix additional-info object is read through several unrelated accessor names depending on the rule: payload/label, first/second, primary/secondary info. Each fix guesses what its two slots mean. I want every autofix, including the SVTB_2_12 one, to read the two slots under one consistent pair of names.

In this autofix, each hit's additional info has to carry two strings: the macro name in getPayload() and the keyword in getLabel(). If either is not a String, the hit is reported as UNFIXABLE. Otherwise the keyword is compared against DEFINE_KEYWORD to decide whether to insert a define guard. Other autofixes read the same two slots through getFirst/getSecond or getPrimaryInfo/getSecondaryInfo. So the class probably exposes several aliases for the same pair of fields. Nobody can tell which alias a producer relies on.

I'm settling on getElement for the first slot and getParentElement for the second, which in some rules is a containing scope or block. Here the macro name moves to getElement and the keyword to getParentElement. The instanceof guards and the DEFINE_KEYWORD branch stay as they are. "Parent element" reads oddly for a keyword string, but one vocabulary beats a per-rule alias.

The other autofixes and the setReason calls, which now become setDetail, change alongside this. I still need to check that the check filling this info puts the macro name and keyword into the matching slots. A test should confirm that a define-keyword hit still gets its guard, and that a non-String slot still produces UNFIXABLE.